Several helper functions take a callback parameter named just `f`. In AppHelper these are authAlipayAccount, loadRewardAd and fetchByType. In other classes they include the reward fly-in animation and the float-dialog and box-config loaders. The name says nothing about when the callback fires or what it receives, and the doc comments have to refer to "f". Callers that pass it by name, like the newcomer dialog, read poorly. I want each callback renamed to say what it does, with the comments and named-argument call sites updated to match. Behaviour must not change.

Right now authAlipayAccount(url, activity, f) stops early with a toast when the url is empty. Otherwise it runs OpenAuthTask and calls f with the auth_code only when the result code equals OpenAuthTask.OK; for any other code it toasts msg. loadRewardAd hands f to RewardAdCallback, along with the shared rewarded flag, when the type is 1, and to AdLoadCallback for any other type. fetchByType returns at once and passes f into loadInspireAndClaim inside AppScope.launch. The only issue is naming. `f` forces readers into the body or the KDoc to learn its role, and the KDoc itself says "f".

I'll give each callback a name that fits its meaning. The Alipay one only fires on a successful auth with the code, so onAuthCode describes it exactly. The reward-ad one carries a result code string, so resultCallback fits. fetchByType's gets callback, matching the plain `callback` names I'm using in the animator and in WithdrawalsConfigManager. I could use `callback` everywhere for uniformity, but onAuthCode says more, because that lambda is skipped on failure. I'm keeping the parameter order and lambda types the same, so trailing-lambda callers compile unchanged.

The catch with Kotlin renames is named arguments. Any call written as `f = ...` breaks. NewcomerDialog.runNewcomerTask calls fetchByType with `f = NewcomerRewardCallback(this)` and has to switch to `callback =`. I still need to search the project for other `f =` uses against these three functions. Default parameters `from` and `code` in fetchByType stay as they are. The KDoc mentions of f get rewritten. A test needs little more than compilation. If I want one, it should check that authAlipayAccount with an empty url never calls the callback, and that fetchByType, called by the named `callback` argument, still gets its RewardBean.